The event bus class is hard to read and maintain: it calls RxJava through short, unclear names such as `rx.h.b_2.g()`, `Observable.a`, chained `.a(...)` calls and `bus.b(eventType)`. These probably don't match the RxJava 1 API the project builds against. It should use the standard RxJava names so it builds and reads clearly, with unchanged behaviour: posting from any thread, delivery on the main thread, and filtering by event type.

Today the bus is a `SerializedSubject` wrapped around something built by `rx.h.b_2.g()`, whose meaning is unclear. `post` checks whether it runs on the main looper. If it doesn't, it wraps the object in an Observable created through `Observable.a`, moves delivery to `AndroidSchedulers.mainThread()` and forwards the value to `bus.onNext`. `toObservable` calls `bus.b(eventType)` to hand back a typed stream. I read these as create, observeOn, subscribe and a type filter, so I map them to `Observable.create`, `observeOn`, `subscribe` and `ofType`. For the inner subject I use `PublishSubject.create()`, which is what an event bus wants: only current subscribers receive events, with no replay. A `BehaviorSubject` or `ReplaySubject` would push stale events to late subscribers, so those are out. The `SerializedSubject` wrapper stays because `onNext` can still come from several threads.

The anonymous `OnSubscribe` keeps its raw `call(Object o)` that casts to `Subscriber` and calls `emit`. I leave that shape alone to keep the change narrow. The same renaming to standard RxJava, Glide and Tencent names is going on in other classes, such as the pay, share and thumbnail code, so those need the same treatment. A test should check three things: an event posted from a background thread reaches subscribers on the main thread, `toObservable` only emits instances of the requested class, and a subscriber added after a post does not receive that earlier event.